NetworkRetryResultEnum builds its $ENTRIES from an enums.EnumEntries / enums.EnumEntriesFactory pair rather than Kotlin's standard enum-entries support. Other enums in the codebase are moving to the standard library. This one should follow, so enum entries come from a single consistent source.

Right now NetworkRetryResultEnum imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its private static final $ENTRIES field by calling EnumEntriesFactory.enumEntries on values() cast to Enum[]. The other enums being converted alongside it call that factory under three names: create, entriesOf and enumEntries. That inconsistency is part of why I'd rather drop the helper than tidy it. Kotlin's standard library already provides kotlin.enums.EnumEntries, with a top-level enumEntries function that Java sees as EnumEntriesKt.enumEntries. So I'll swap both imports and route the initializer through EnumEntriesKt.enumEntries with the same (Enum[]) values() argument.

Declaration order, the single ID_8C5F120D_68E7 constant and the comment saying getEntries returns the field rather than copying the array all stay as they are. The type parameter on $ENTRIES also stays. The enums still using the old factory need the same edit, and whether the `enums` package can then go needs a check. A test should pin that getEntries has size one, that its first element is ID_8C5F120D_68E7, and that it returns the same instance on repeated calls.